The test helper that acts as a learner taps the dashboard card for a game without checking that the card is on screen. When the card sits below the fold, or under a bottom bar, the test still "taps" it, which a real user could not do. Sometimes the tap does nothing because the list never scrolls. Tests should reach a card the way a person does: swipe the list until the card is visible, then tap it. There is a second problem. A pager's scroll animation in one test can stay frozen because of clock state left behind by an earlier test. Both make the suite unreliable.

Right now the tap helper sends a down and an up event at the middle of the view straight to that view, with event times of 0 and 10, and then settles the looper. The game-opening helper waits for the dashboard row with the given title, climbs to the ancestor that holds the card view, and taps it directly. Nothing brings that card into sight first, so a card below the visible part of the list gets an event a finger could never deliver. Other test classes have their own tap helpers of the same kind. I'm moving the alphabet tests' tap onto one shared tap in jobs.shell.Ui and the vocabulary tests' onto a shared press there, and this helper will delegate to that tap as well.

To bring a card into view I walk up from the view to the first ancestor that can scroll vertically in either direction. I take that list's global visible rect. I aim for the view to sit in the upper two thirds of that rect, because a bar may cover the lower part. Each round works out how far the view's bottom lies below that line and how far its top lies above the list's top. It picks a direction only if the list can actually scroll that way. It then swipes by at most a third of the list, or by the overshoot plus a small margin. The swipe goes to the root view in window coordinates, not to the list. That way it passes through the normal dispatch path, much as the touch helper in the alphabet tests now does. There are ten move steps. Before the up event the finger rests for a while at the end point, so the velocity tracker sees no fling and the distance stays predictable. After each swipe I settle. The loop stops when no direction is needed, when the list is no longer visible, or after 30 rounds, so a view that can never be revealed cannot hang the test. I chose swiping over calling scrollTo or scrollToPosition because the goal is to act like a person, and a programmatic scroll would hide bugs in touch handling.

The frozen pager is a separate cause. AnimationUtils keeps the last time read outside a frame in thread-local state that Robolectric does not reset between tests. If an earlier test left a later time there, a new test's animations read a clock that seems not to move, and the pager's scroll stalls. Reading the animation time once in the reset path resyncs it with the current clock. It is cheap and needs no reflection.

Tests should show that a game whose card starts off screen still opens, and that pager swipes in later tests animate to the end no matter which tests ran first.